Every recipe registration in the Crafteo plugin class passes its crafting grid to ShapedRecipe.shape by wrapping the rows in an explicit new String[] array. The method takes varargs, so the wrapper only adds noise and makes the grid patterns harder to read at a glance. This matters because several recipes share the same ring pattern and differ only in their ingredient mappings, so the patterns need to be easy to compare. The rows should be passed directly, and every recipe must keep exactly the same shape, ingredients and registration as today.

Each recipe method in this class builds a result ItemStack, sets its meta, creates a ShapedRecipe from it, calls shape with the rows, maps characters with setIngredient, and registers the recipe through Bukkit.getServer().addRecipe. Every shape call currently wraps its rows in a new String[] { ... } literal: the three-row ghast tear and glass bottle pattern, the two-row iron plate helmet and boots patterns, the three-row chestplate and leggings patterns, the full nine-string web, and the repeated "@@@", "@A@", "@@@" ring used by the potion, snow block, lava, leather, wool and hay recipes.

I am not fixing a bug. shape is declared as String... shape, so an explicit array and a bare argument list compile to the same call and the method receives the same array. The wrapper is leftover verbosity. It repeats twelve times and pushes the actual grid away from the method name. Dropping it puts the rows right after shape( and makes it easier to see where two recipes share a pattern. That matters because a comment in the class warns that the shared ring pattern is told apart only by its ingredient mappings, so editing one recipe can make two of them collide.

I considered a stronger cleanup. I could pull the ring pattern into a shared constant or write a helper that builds and registers a ShapedRecipe from a result, rows and an ingredient map. Either would cut more duplication, but it changes the structure of every method and hides the pattern behind a name. It would also need its own review of ordering, since the comments say shape must be called before setIngredient. I am keeping this to the call syntax alone, so the behavior is trivially the same and each recipe still reads top to bottom in its own method.

The edge cases are about keeping the arguments exactly as they are. Each row string must keep its spaces, because the blanks in the " @ " and "@ @" positions are real empty slots. The helmet and boots have two rows and must stay two rows, since the comments note they can match in the upper or lower rows of the table. The ingredient order in setIngredient calls stays untouched. For example, the snow block, wool and bucket recipes map 'A' before '@'. That order does not matter once shape is set, but I am not moving it. The ordering rule from the comments still holds: shape is still called before any setIngredient.

Nothing else has to change. The signature of shape already accepts varargs, and no other file depends on how these arguments are written. The explanatory comments above the calls still describe the patterns correctly, so they stay as they are. I should still search the rest of the project for other new String[] calls to shape, so the style is consistent everywhere, though that search sits outside this class.

A test, if one is added, should pin down the registered recipes rather than the syntax. For each recipe method, it should capture the ShapedRecipe passed to addRecipe and assert that getShape returns the same rows, including the spaces, and that getIngredientMap maps the same characters to the same materials as before. A check that the ring-pattern recipes still have distinct ingredient maps would guard against the collision the comment warns about.